The math element handlers declare the first parameter of createChild as `arg0`. That name says nothing about what the value is, and the namespace check in each branch is hard to read. The handlers should call it `namespace` so the dispatch logic explains itself.

In MathCharPropsHandler, createChild(String arg0, String localName) picks a child handler by local name. "count" produces a MathInteger255Handler and "mcJc" produces an XAlignElement. Each branch also calls isNamespace with the math namespace URI and arg0. The first parameter is clearly the element's namespace, but `arg0` hides that. The same unclear name appears in sibling handlers such as MathRowHandler, BarHandler, AccentHandler, PhantomHandler and MathPropsHandler, so I'll rename it in all of them together and keep them consistent.

This is purely a rename. Branch order, field assignments and the isNamespace calls keep the same arguments in the same positions, so behaviour does not change. Java does not bind overrides by parameter name, so the @Override against ElementHandler still holds. The base class declaration could probably use the same name too, and I still need to check it. No new tests are needed. The existing parsing tests should pass unchanged.